The hot-words refresh in the search data layer calls RxJava internals directly: a static helper from the internal single-operator package, plus the cryptic `.c(...)` and `.i()` calls. The code is hard to read and tied to library internals. It should use RxJava's public API, with the same behaviour.

Today, when the hot words are missing or older than `repo.oneDayMillis`, the fetch asks `SearchService.getHotWords(sections)` for a `Single`. It wraps that in `d_2` from `io.reactivex.internal.operators.single` with a `HotWordsSaver`, applies `SingleErrorResolver` through `.c`, and fires it with `.i()`. From how these are used, `d_2` probably acts as doOnSuccess, `.c` as compose and `.i()` as subscribe. I'll rewrite the chain as `single.doOnSuccess(HotWordsSaver(...)).compose(SingleErrorResolver()).subscribe()` and drop the internal import. The saver stays the same, the error handling stays the same, and the call stays fire-and-forget. The method still returns the list read before the refresh, which may be stale or empty, and I leave that alone.

`HotWordsNewFetch` and `PlaceholderListFetch` use the same pattern and need the same rewrite. Other repositories that use these operator helpers or the `md.*` types also need a look.

A test should stub the service and check three things: the saver runs on success, errors are absorbed, and nothing is refreshed while the cache is fresh.